The hot and reward job screens still build their API requests with plain http:// addresses. Every backend call on these screens should go over https instead, so the app works against servers and platform defaults that probably expect or require non-cleartext traffic.

Right now `getTabData` requests the category list and `getData` picks between the `job_com` and `hots` endpoints based on whether `title` equals "悬赏推荐". All three build a full address inline with an http scheme. The same hard-coded pattern repeats across many activities and fragments, and they point at several different hosts. Moving everything into one shared base URL is tempting, since `Constants` already holds API fragments such as `API_ShopInfo`. But the hosts differ from screen to screen, and restructuring would touch far more than this need calls for. I'll only switch the scheme to https, keeping host and path exactly as they are.

Nothing else in these methods should move. The `cid` parameter, the request ids 0 and 1 that `objectListener` dispatches on, and the title branch all stay unchanged. I still need to search the whole project for any remaining "http://" literals, since other screens change alongside this one. A test should check that both branches of `getData` and `getTabData` produce https addresses with the same paths, and that `cid` is still attached.